The ad tests seed stored ad records in a JSON shape the app never writes: camelCase keys like "adId" instead of "ad_id". A test such as the one checking that an "other" status keeps earlier records may then not exercise real data. Seeded records should match the stored format.

AdsClass maps its fields to snake_case names ("ad_id", "ad_title", "ad_type", "ad_status"). AdsDataListener serializes records with those names, and AdsPrefs reads them back through the same class. In otherStatusTurnsAdsOffAndKeepsEarlierRecords, the test seeds BANNER_ADS as {"adId":"earlier-unit"}. The parser probably ignores that key, so adId keeps its default empty string. Any check that "earlier-unit" survives would then compare against the wrong thing, or pass without meaning. I am switching the seed to "ad_id". That way the test proves the disable status turns ADS_ENABLE off and leaves the previously stored banner record as it was.

The same mismatch exists in MelodyScreenTest's REWARDED_AD seed, so I am fixing that too. Along the way, the JSON handling in AdsPrefs, AdsDataListener and AdsTest moves to Gson directly. It replaces the unclear short-named helper with toJson, fromJson and @SerializedName, so the field names are plain to read. The rest of the test, including the RECORDS payload and the ADS_ENABLE assertion, stays the same.